The encryption helper in app.crypto still writes its verbose diagnostics through Logger2, while the rest of the app, such as AppUtils, already logs through FileLogger. Its cipher-setup messages therefore end up in a different place from everything else. All of its logging should go to the same destination so the logs can be read together and the older logger can be retired.

Right now the encrypt path builds the SecretKeySpec and IvParameterSpec from tmsDecodeSub and gets the cipher for TRANSFORMATION. It then makes four Logger2.logVerbose calls, for tmsDecode, keySpec, ivKey2 and cipher, before cipher.init. I want to switch the import and those four calls to FileLogger.logVerbose. The message text, order and placement stay as they are, so the output only changes where it is written. AppUtils already calls FileLogger.logVerbose with a single string, so the call form fits. I could route Logger2 to FileLogger or keep an alias instead. Calling FileLogger directly is simpler and lets Logger2 go away once nothing uses it.

Other callers of Logger2 probably need the same switch, so I still need to search the project before deleting it. One edge case is whether FileLogger needs setup or file access that Logger2 did not. It could then fail or drop messages if encryption runs early, so that needs a look. A test should show that encryption output is unchanged for a known input and that the verbose lines now appear in FileLogger's output.